The binding classes call base-class helpers by names that are unclear, such as c() in invalidation setters and f() on the included popupAboutMenu binding. This makes them hard to read and maintain. They should use descriptive names so the notify and rebind flow is obvious, with behaviour unchanged.

In MainActivityBindingImpl, each variable setter ORs its bit into mDirtyFlags inside a synchronized block, calls c(), then calls super.requestRebind(). executeBindings ends by calling popupAboutMenu.f() on every pass, whatever flags are set. Nothing at those call sites says what c() and f() do. From where they sit, c() is probably the change-notification step that comes before the rebind request, and f() probably runs the pending bindings of the included layout. The fix is to call them through readable names, notifyChange() for the first and executeBindingsOn(popupAboutMenu) for the second. The order and the flag logic stay exactly as they are.

The same c() call appears in DialogslibRateNoRewardBinding, StickerItemBindingImpl, StickerPackCardBinding, StickerPackItemBinding, ActivityStickerlibBindingImpl and StickerLibraryItemBinding, so I rename it everywhere together. Before I settle on the names, I still need to check that the base class really provides notifyChange and a helper that takes an included binding. If one binding keeps the old name, the build breaks. A test should check that setting a variable still marks the right dirty bit and schedules a rebind, and that the included popup binding still executes on every pass.